Nested model reads in the Parcelable creators depend on each nested class exposing a `CREATOR` companion member. That blocks changing how types like ServiceError, Summary, Tags and BulletsItem supply their creators. Reads should work however the nested type declares its creator, with the parcel format unchanged.

Today `SearchResponse.Creator` reads three things. It reads the optional JobSearchResponse through `JobSearchResponse.CREATOR`. It reads the optional error list as a count followed by `ServiceError.CREATOR.createFromParcel` calls. It reads the optional Summary through `Summary.CREATOR`. Each presence flag is an int. The same direct `X.CREATOR` pattern for ServiceError, Tags and BulletsItem appears across many result and job models. That ties every reader to a companion property, which probably goes away or moves once those types change how they declare their creator. I want one reified helper, `parcelCreator<T>()` in `mx.com.caldalor.core.model`, and I will call it at every site that reads these types.

Switching to `readParcelable` or `readTypedList` is not an option. Those calls expect a different layout from the writer, for example a class name written ahead of the object, so they would break the format. The helper keeps the flag checks and read order exactly as they are. I leave JobSearchResponse on its own CREATOR for now. A round-trip test should cover summary and errors being null, an empty list, and a populated list, and should confirm that all fields survive.